Multi-line text widgets lay out and paint their lines using the font's nominal size rather than its actual line height. Lines can overlap or leave the wrong gaps, and the widget reports a wrong overall height. Lines should be spaced by the font's real height.

Today the text widget splits its content into `lines` and sets `height` to `font.size` times the line count. In `paintContent` it walks the lines, advancing `lineY` by `font.size` each time. It draws a line only when `lineY <= clipY + clipHeight` and `lineY + font.size >= clipY`. The size is probably a nominal point size, not the pixel distance a line takes up. Wherever the two differ, the widget is too tall or too short, lines overlap or gap, and the clip test uses the wrong bottom edge.

I'll use the font's `height` everywhere the code uses `size` as a line step: the widget height, the per-line advance, and the clip test. That keeps layout and painting consistent. The font type needs to expose that value, which is probably part of the other changes, and other widgets using `font.size` for vertical layout still need a look. A test should check that the widget height equals `font.height` times the number of lines, and that the line at index i is drawn at y = i × `font.height`.